In the bottom input popup used for comments, replies and private messages, closing it by back or by tapping outside still sends whatever was typed. Only pressing 发送 should send. A close without sending, or with nothing written, should post nothing.

Today the popup's getComment() returns the EditText's current text no matter how the popup closed. Callers such as MessageActivity send from onDismiss whenever that text is non-empty. So a user who types "不发了" and backs out still has it posted. The popup's own documentation ties sending to dismissal, but it never says which dismissal. I'm keeping the callers as they are and making the popup record whether the 发送 click caused the dismiss. getComment() will then return "" unless the popup was sent. That fixes every caller at once, instead of making each onDismiss work out how it was closed.

The MessageActivity comment needs updating. A feed test that only typed and dismissed now has to click tv_send. The G11 test should check both cases: empty text and unsent text, each followed by dismiss, with no running calls afterward.